The search, news, comment, collection and subscription response listeners implement an unclear interface, com.a.a.v, through a callback named a. They should implement Volley's standard response listener with its normal callback. Then the code is readable and builds against the real library.

Right now SearchInternalVideoListener implements com.a.a.v<String> and receives the body in a method called a(String). The name tells nothing about what the interface is, and the callback name gives no hint that it fires on a successful network response. The same pattern appears across the other listeners: NewsHtmlListener, FeedbackResponseListener, ReplyResponseListener, UserInitSuccessListener and others. They are all Volley-style string success callbacks. Each one should implement com.android.volley.Response.Listener<String> and override onResponse(String).

The body of each callback stays as it is. Here that means parsing the text between the first "(" and the last character into SearchResults. I only change the implemented type, add the Response import, and rename the override. I import Response and write Response.Listener rather than importing the nested type directly, so every listener reads the same way. Every listener and every request that passes them has to move together. Otherwise a request constructor still typed against the old interface will not compile, so the call sites and any error listeners still need a look. A useful test feeds a JSONP-wrapped body to onResponse and checks that the parsed results come through unchanged.